The level-state class and the game screen use field names that hide their purpose. For example, `slots` holds centipedes, `power` counts them, and `levelBonus` is really the running score. Give these fields names that say what they hold so that game and test code read correctly. Behaviour should not change.

Today PlayerState keeps the level's centipedes in `slots`, a 32-entry array that `clearSlots` allocates once and then nulls for reuse. The number of centipedes is in `power`, and `start(int limit)` puts its argument into `stage`. GameScreen's bonus check loops over `finishedLevel.power` and reads `slots[i].growth`. `getLevelBonus` returns the running total that StatusPanel shows. `markDone(boolean)` ignores its argument and only sets `inGame`. The confusion comes from these names, not from the logic, so I am renaming the fields rather than wrapping them in accessors. That way every caller reads the real field directly and no second vocabulary is added.

The renames are `centipedes`, `centipedeCount`, `clearCentipedes`, `start(int stage)`, `getTotalScore` and `enterGame`. Callers in LevelSelectMenu, PauseMenu and StatusPanel need updating to match. In this test class, the three places that take the first centipede through `getCurrentLevel().slots[0]` move to `centipedes[0]`. The tests should still show the same things: grabbing the tail kills the centipede, and the head catching the player leaves it alive. Any other uses across the project probably still need a search.